Activity result handlers across the app use bare integer request codes (266, 268, 269, 271, and elsewhere 265 and 267) to detect a return from login flows. These magic numbers are unclear and easy to get out of sync. Each check should refer to a clearly named shared request code so the intent is readable and every handler stays consistent.

In HomeScreenActivity's result handling, a switch on requestCode groups the cases 266, 271, 268 and 269. When data is present, it calls actionsAfterLogin with the OPENING_SCREEN_LABEL extra. Nothing in that spot says which login flow each number belongs to. The same four numbers repeat in several other handlers: RideDetailFragmentDfp, ActivityBaseWithTopBar, SaveAdsParentActivity, DetailBaseActivity and NewCarGetOnRoadPriceDetailActivity. Some places, such as BaseComposeActivity and SignInOptionsActivity, also check 265. DetailBaseActivity uses 267 for mobile number verification. If one call site drifts from the others, a login result could go unhandled without any error.

The shared ActivityRequestKeys class in core.keys is where the named codes belong: SIGNIN_REQUEST_KEY, GOOGLE_SIGNIN_REQUEST_KEY, LOGIN_WITH_MOBILE and LOGIN_WITH_FB, plus FETCH_GOOGLE_INFORMATION and MOBILE_NUMBER_VERIFICATION. I'll import it and use its fields in each case label. Java switch labels need compile-time constants, so those fields must be constant ints. Their values must equal the old literals, which I still need to confirm against ActivityRequestKeys. If they match, behaviour does not change. A test should send results with each code and check that actionsAfterLogin still runs for the four login codes.